When `flushEvents` sends a batch but then can't delete those rows, it keeps looping. The same rows are read and sent again within one flush, so the server gets duplicates over and over. A failed delete should end the flush. The rows stay for the next flush.

Right now `flushEvents` loops, reading at most 5 events into a batch and sending it with `LogClient.getInstance().sendLog`. It stops when a send fails. After a good send it calls `deleteEvents(idList)` and ignores the boolean it returns. If the delete fails, the rows stay in the store and the next pass of the same loop probably reads them again. The batch goes out again, the delete may fail again, and the flush can keep sending the same events for as long as the delete keeps failing.

The fix is to treat a false result from `deleteEvents` the way a failed send is already treated, by returning. The undeleted rows remain for the next flush, so they are resent once, not many times. The method's doc comment also needs to list a failed delete as a reason to stop. Other callers of `deleteEvents` may need a look. A test should mock a delete that fails after a good send. It should check that `sendLog` is called only once for that batch in one flush, and that the rows are still present afterwards.